The home screen's plans carousel attaches a fling/snap helper through an unclear class, `g_2`, using an unclear method `a`. It should use the carousel snap behaviour from the Material carousel library, so that swiping settles on items properly and the code is readable and maintainable.

In `HomeFragment`, once the carousel is set up with `MultiBrowseCarouselStrategy`, the code checks `binding.recyclerView.getOnFlingListener() == null` and only then runs `new g_2().a(binding.recyclerView)`. It is unclear what `g_2` is or what `a` does; I infer it is meant to be a snap helper. Because the layout comes from the Material carousel package, the matching helper is `CarouselSnapHelper`. I'll call its public `attachToRecyclerView` method and replace the `j8.g_2` import with the Material one. That tells the reader what happens, and it avoids relying on an opaque class whose snapping may not match the carousel's keyline layout.

I keep the null check on the fling listener. `attachToRecyclerView` probably throws if another fling listener is already set, so the guard still stops a second helper from being installed when this code runs again on the same view. Other references to `g_2` elsewhere in the project still need a look. A test should check that, after setup, the RecyclerView's fling listener is a `CarouselSnapHelper`, and that running setup twice causes no crash and does not replace it.